The Thrift structs DeviceAccessibilityInfo and PublisherProperties write and check wire type codes as bare numbers: 15, 12, 8, and 0 for the end of a struct. A reader has to know the Thrift type table to tell a list from a struct or an i32. Mistakes are hard to spot, and comments have to explain each number. I want these codes to use the Thrift library's own named type constants, so the read and write code shows its intent directly. The encoded bytes must stay exactly as they are, so existing peers keep interoperating.

Right now DeviceAccessibilityInfo builds its four TField descriptors with cast literals. The device is (byte) 12, lastKnownAccessLevel is (byte) 8, and accessibleServices and inaccessibleServices are both (byte) 15. The read loop tests field.type against 0 to detect the end of the struct. Each case in the switch on field.id then checks the same raw numbers before it reads a Device, an i32 or a list. On the write side, both service lists start with new TList((byte) 12, size) to mark their elements as structs. PublisherProperties follows the same pattern for its publisher struct and its list of PropertySubscriber.

Nothing is broken on the wire. The problem is readability and how easily the code can go wrong. A reader can only check these numbers against the Thrift type table, and the comments ("Type 0 is the Thrift STOP marker", "Element type 12 means a struct") exist only to make up for that. A typo such as 13 instead of 12 would compile and would probably show up only as fields being skipped silently, because a known id with the wrong type falls through to the skip path.

Thrift already provides TType in org.apache.thrift.protocol, with STOP, STRUCT, I32 and LIST as byte constants. So the fix is to import it and replace each literal with its name: 0 becomes STOP, 12 becomes STRUCT, 8 becomes I32, and 15 becomes LIST. I could instead declare private constants in each class. That would duplicate the library's table, and a second copy could drift from it. Using TType keeps a single source of truth, and the generated-style code elsewhere in Thrift already expects it. Since TType's fields are bytes, the casts can go away. TField's constructor and TList's constructor take a byte, and comparisons against field.type stay byte-to-byte, so no widening or sign concerns come up.

The main thing to get right is the mapping itself. I need to check every site individually, not in bulk. The device field and the list element type are both STRUCT, the access level is I32, and both service fields are LIST. In PublisherProperties, the publisher is STRUCT, the subscriber list is LIST, and its elements are STRUCT. Field ids, the wire name strings such as "propertySubcribers", the order of the switch cases and the skip behaviour for mismatched types stay as they are. The existing comments that mention "type 0" and "element type 12" are still accurate, so I can leave them. The same treatment has to cover both classes so the two structs stay consistent. Other Thrift structs in the project probably use the same literals and are worth checking next.

Because TType's constants have exactly the values they replace, behaviour does not change. Serialised output should be byte-for-byte identical, and every accept or skip decision on read should come out the same.

A test should pin that down directly. It should serialise a fully populated DeviceAccessibilityInfo and a PublisherProperties with a binary protocol and compare the bytes against a fixture or against what the current code produces. It should then deserialise those bytes and check that the objects match the originals, including the flag that marks lastKnownAccessLevel as set. A second case should feed a known field id with the wrong type, for example field 2 encoded as a list. That case checks that the field is still skipped and the rest of the struct still reads, which confirms the conditions in the read loop are unchanged.